DispatchRunnable is hard to read and review because it is full of bare numbers and vague names. Case 0 builds its alert dialog from raw integer resource IDs, so nobody can tell which strings it shows. The emoji font loading path compares result codes against literal 2 and 0. It passes a bare 0 as the typeface style. Exception variables are named th and th2. I would like the file cleaned up so its intent is readable at a glance and resource changes stay consistent. Behaviour must not change in any way.

Case 0 of the run switch in DispatchRunnable builds an AlertDialog on the MainActivity target. It calls setMessage and setPositiveButton with the raw integers 2131558736 and 2131558490. Those are generated resource IDs, so they only work as long as the resource table keeps the same numbering. They also say nothing about which strings appear. The project's R class already defines these as update_latest and dialog_ok_numeric. Referencing them by name keeps the same values today and follows the resource if the IDs are ever regenerated. That needs an import of com.teltevo.recomp.R next to the MainActivity import. I should check that those two names really resolve to those two IDs before swapping them.

The emoji loading branch calls retrieveFontInfo and branches on the result code. It checks against 2 to take the lock and against anything other than 0 to throw "fetchFonts result is not OK". FontsContractCompat.Columns has named constants for these values: RESULT_CODE_FONT_UNAVAILABLE is 2 and RESULT_CODE_OK is 0. Using them keeps the conditions exactly as they are: equality for the unavailable case and inequality for the OK check. The error message still prints the raw number, which is fine for diagnostics. The style argument to TypefaceCompat.createFromFontInfo is a bare 0. Typeface.NORMAL is 0, so writing it by name changes nothing at runtime.

The rest is renaming. buildTypeface becomes typeface, since it holds the result of createFromFontInfo rather than a builder. The catch variables th and th2 become error. The two catch blocks sit in different switch cases, and the second is nested far from the first, so reusing the name is legal as long as neither is in scope of the other. I need to confirm the compiler accepts the second error inside the recreate path. In that path the catch still posts RecreatorTask with the same arguments before rethrowing, and the rethrow keeps the same exception. The emoji path still assigns the caught throwable to failure for the callback code that follows.

I considered defining local constants for the dialog strings or the result codes. That would duplicate what R and FontsContractCompat already provide, so pointing at the existing names is simpler and cannot drift. I am deliberately not touching the empty synchronized block on the lock, the Trace section pairing, or cleanUp ordering. This is a naming pass only, and any behavioural question there belongs to separate work.

No other file should need edits unless the R import clashes with something. A test should pin down three things. The dialog in case 0 shows the same message and positive-button text as before. A font result of 0 proceeds to MetadataRepo creation, while 2 or any other nonzero code reaches the failure callback with the same message. A typeface or buffer that is null still produces "Unable to open file." Running the existing suite unchanged should be enough to show equivalence.